When saving colony-count results and no matching experiment exists, the code that decides whether the new experiment is created in logged-in mode goes through a pointless detour. It turns `loggedIn` into an int and back into a boolean. This should pass the logged-in state directly so the save path is easier to read and maintain.

In the save flow, when `findOrCreateExperimentByName` returns 0, the code copies `loggedIn` into a local `todisp`. It then converts that to an int `e` (1 or 0) and passes `e != 0` as the last argument to `createExperiment`. The comment already admits that `e != 0` equals `loggedIn`. The two temporaries add nothing: no other branch reads them, and the conversion cannot change the value. It only makes a reader stop and check whether some special meaning hides in the int.

I'll pass `loggedIn` straight into `createExperiment` and drop `todisp`, `e` and the comment. The other arguments (`projectName`, `experimentName`, `sampleName`, `project_id`, `0`, `status_sample`) and the `Log.d` call stay as they are, and so does the else branch with the AlertDialog. The behaviour is identical for both true and false, so no other code needs to change. A test, if any, would only confirm that `createExperiment` receives the same flag value as `loggedIn` when the experiment id is 0.